The staff screen still depends on the old image, layout and string helpers, on the `app.graphics` bitmap type, on the generic `padding` value in `Dimens`, and on direct field reads of `ColorScheme`. The rest of the UI code is moving to a shared set of cover, app-bar and string-resource helpers. This screen has to follow so that the old helpers can be dropped and the project builds against one set of utilities. What the user sees must not change: the circular avatar, the centred title, the empty-list message, the scrollable detail column and the screen padding.

Today the screen gets its avatar through `Images.rememberBitmap`, which takes the title string and the avatar size (56 when compact, 88 otherwise) and returns an `ImageBitmap`. It draws that avatar with `Images.roundedBitmap`, using a corner radius of half the size so it is clipped to a circle. It reads its outer padding from `Dimens.padding`, applied fully horizontally and at half that value vertically. It reads colours as plain fields on `ColorScheme` (`onBackground`, `onSurfaceVariant`), gets the empty-list text from `Strings.stringResource`, and hosts the detail view in `Layouts.ScrollableCenteredColumn`. All of these are the old entry points. Other screens are being moved to consolidated helpers, so this file is now the one holding the old ones in place.

The mapping is mostly one to one. Image loading and drawing go to `CoverComposables`: `rememberScaledImage` for the remembered image and `showShadowCover` for drawing it. The scrollable column goes to `AppBarHelper.scrollableCenteredColumn`. String lookup goes to `StringResources.stringResource` with the same resource id. I keep every argument exactly as it is: the size, the radius of `avatarSize / 2`, the `0L` colour argument, and the `384, 3` flags on the column call. That way the composable signatures line up and the slot layout stays the same.

The image type also changes. `rememberScaledImage` returns a type whose name, `H0.g_2`, is unclear to me. That means the `app.graphics.ImageBitmap` import goes away, and the local variable takes the new type. I still need to confirm that `showShadowCover` accepts exactly that type and takes parameters in the same order as `roundedBitmap` did.

The name `showShadowCover` suggests a shadow. I want to check whether it draws anything beyond the clipped image. If it does, the avatar could look different even with the same radius and colour argument.

For dimensions, I switch from `s.padding` to `s.screenPadding`. I keep the existing comment about vertical padding being half the horizontal one, since the `0.5F` factor stays. I should confirm that `screenPadding` holds the value the old `padding` field did. Otherwise the screen's spacing shifts without anyone noticing.

For colours, I move to the `getOnBackground()` and `getOnSurfaceVariant()` accessors, probably because the colour scheme no longer exposes public fields. The `TextAlign(3)` and the `65018` mask on both `Text` calls stay untouched.

The edge cases are about branches and grouping:

- **Missing avatar:** when `rememberScaledImage` returns null, both the avatar and its 20-wide spacer must still be skipped. The replace group around them must still close with `composer.end(false)`, so the group structure matches what follows.
- **Empty-list message:** it must still appear only when the load state is a `StaffListState` and the staff list is empty.

Other screens that use `Images`, `Layouts` or `Strings` probably need the same treatment before those classes can go. `ComposeOutlines` is still imported here and keeps forwarding to the check-in `ComposeUtils`, so it is not part of this move.

A test should pin down the following:

- the avatar appears at 56 in compact mode and 88 otherwise, with the circular clip;
- the avatar and spacer are absent when no image is available;
- the title uses the on-background colour and centred alignment;
- the empty message uses the on-surface-variant colour and shows only for a loaded, empty list;
- the padding is the same as before the migration.